The shared test support for the Commom screens can tap a screen's title-bar confirm button, but a test cannot reach the title bar itself. New tests of the meeting-room and car screens need to inspect or act on other parts of the title bar, so the helpers should expose the bar directly rather than only the confirm tap.

Right now `confirm` does everything in one step. It reads the private `titleBar` field of `BaseActivity` by reflection, takes `getRigthView()`, and clicks the first child if that child has its own listener. Otherwise it clicks the right container. The reflective lookup is locked inside that method, so a test that needs the bar for anything else would have to copy the reflection.

I'll pull the lookup out into its own static helper that returns the `TitleBar`. It keeps the same wrapping of `ReflectiveOperationException` into an `AssertionError`. Then `confirm` calls that helper and keeps its behaviour: an empty right view, or a first child without a listener, still falls back to clicking the container. I'm keeping the reflection in one place rather than opening up `BaseActivity`, because production code shouldn't change for tests. The existing callers of `confirm` should behave as before. The new meeting and car tests can then use the bar directly, and the existing confirm-driven flows are what show that nothing regressed.